The candidate edit form behaves badly in three situations. When a save is refused, the form still drops out of edit mode, switches to view status and refreshes the parent list, so the user loses their editing state. When the form is opened on its own, with no parent view or with no attachment panel on the layout, saving or loading it fails. And after the profile fields are copied in from the stored candidate, earlier user edits stop counting as changes, so cancelling closes without the "unsaved changes" confirmation. The form should stay in edit mode after a failed save, work when standalone, and keep prompting about real edits.

Right now, after any operation with key "save", the handler clears the "ismodify" page-cache flag, sets the status to VIEW, calls invokeOperation("refresh") on the parent view and sends form actions to it. It never checks whether the save succeeded. So a refused save still kicks the user out of edit mode and refreshes the parent. I plan to gate that block on args.getOperationResult() being non-null and reporting isSuccess(). The null check matters because I can't be sure every path fills in an operation result, and without one I would rather leave the form in edit mode than assume success. cacheFormShowParameter stays inside the same block.

The same block calls getParentView() with no null check, which breaks when the form is shown standalone. I'll guard only the refresh and sendFormAction calls. The status change and the clearing of the cache flag still run either way. Likewise, the attachment panel lookup can return null on a layout without "attachmentpanelap", and addUploadListener/addBeforeUploadListener would then fail, so both registrations go under a null check. The setVisible and setEnable calls on those keys stay as they are. I assume they tolerate missing keys, but that still needs a look.

The third problem is in the method that copies unitname, position and the other profile fields from the stored candidate into the data entity. Afterwards it calls setDataChanged(false) unconditionally. That is meant to stop the copied values from counting as edits, but it also wipes any edits the user made earlier, so btncancel stops prompting. I'll read getDataChanged() before the copy and reset the flag only when it was false beforehand. Saving and restoring only the copy's own effect is what I want, not clearing the flag everywhere.

Tests should cover three things. The close_confirm prompt should now appear twice in the main scenario, because earlier edits stay flagged. A refused save should leave the status at EDIT and trigger no parent refresh. A standalone candidate form without a panel should save, move to VIEW and store its record.